Timestamps formatted for the API come out wrong when the device uses a locale with non-ASCII digits, such as Arabic or Persian. The date-time strings sent to the server must stay machine-readable and unchanged no matter which language the user picks.

In DateUtil the UTC timestamp is built with a SimpleDateFormat that has no locale. On API 24 and above the pattern ends in X; below that it ends in a literal 'Z'. Both patterns therefore use the device's default locale. In locales whose digits are not ASCII, the year, day and time fields are rendered with those digits, and the server cannot parse the result. The fix is to pass Locale.US to both constructors. I want a fixed, predictable locale, not Locale.getDefault() and not a user-selectable one. The UTC time zone setting stays as it is.

DateFormatter's getAPIDateFormat has the same flaw and needs the same fix. Its getFullMonthName has a separate bug. It sets MONTH on a calendar that still holds today's day. On the 31st, asking for a month with fewer days rolls over into the next month. Setting DAY_OF_MONTH to 1 first avoids this. Tests should do two things. First, format a fixed Date under an Arabic default locale and expect ASCII digits with the same text from both SDK branches. Second, ask for month names while the calendar sits on the 31st.